Notification's properties use the server's capitalized JSON key names (Body, CreateDate, IsRead, Title and so on), which reads awkwardly in Kotlin. Code that touches these fields should use ordinary camelCase names instead, and there should also be a camelCase way to read ID. The JSON keys exchanged with the server, and parsing of existing payloads, must stay exactly the same.

Notification is a Gson-mapped data class whose property names mirror the wire keys one-to-one, so Gson maps them by field name. I am renaming Body, CreateDate, CreateUser, IsRead, RelationID, SendType, Title, ShowImg and RelationStringID to camelCase. Each renamed property gets an @SerializedName carrying the old key, so deserialization keeps matching the server. I am not touching ID itself, because other code may depend on it. Instead I add a read-only id property that just returns ID. It has no backing field, so Gson never sees it. I give its getter an explicit JvmName, probably to avoid a JVM signature clash with an existing getId. Whether BaseBean or something else already declares one still needs a look.

The rename reaches every caller. Kotlin uses of the old names, named constructor arguments and copy() calls all need updating. Java callers change too: isRead now exposes isRead()/setRead() instead of getIsRead()/setIsRead(). The default values stay as they are. A test should deserialize JSON with the original capitalized keys and assert the camelCase fields are populated, including an explicit null for body. It should also check that serializing writes the old keys back.